The ignition check's response handler no longer matches the rest of the ignition setup. The screen state is now a shared Java state class with its own step type. The old step name now means which of the three checks is running. The view model's remembered ignition reading has a new property name. As a result, the handler that reacts to ignition readings is out of step with the model it updates. It needs to drive the same screen flow using the current names: initial reading, then step one, then step two. Users should see no change in behaviour.

Today the handler does two jobs. For the initial reading, it ignores UNKNOWN. Otherwise it stores the reading as a Boolean on the view model (`taskStatus`), completes the initial step with an ON or OFF value, and opens step one in Loading. Step one asks for the opposite position. For the step one and step two readings, it updates only when the step is not already Completed, a stored reading exists, and the reading is not UNKNOWN. A reading equal to the negation of the stored value completes the step. After step one, the stored value moves to the new reading and step two is built asking for the flip back. Anything else keeps the step Loading, and at step one it clears step two.

The cause is purely a model shift. The state is now a Java class, and the step it holds uses `titleRes`, `detailRes`, `valueRes` and `state` instead of `title`, `instruction`, `result` and `status`. `ValidationStep` is now an enum of Initial, ValidationOne and ValidationTwo, so I cannot keep constructing it as a data class. The view model property the other helpers already use is `completed`; `setIgnitionLoading` sets it to null before resetting the steps. The state class also has its own `taskStatus` field of type `DeviceSetupTaskStatus?`. Keeping the view model's Boolean under that same name would invite confusion, so renaming it to `completed` matters. The name itself is a little unclear for what is really the last ignition reading. I keep it because it is the view model's property, and I update the comments that explain the ON-to-OFF example so they refer to it.

The new step is a Java constructor, and Kotlin does not allow named arguments on Java calls. So I build `IgnitionUiStep` positionally: title, detail, a null value, then `JobState.Loading`. I must keep the order exactly right, because title and value are both nullable Ints. Swapping them would compile and silently show wrong text. For updates, I rely on the Kotlin `copy` extensions written for these Java types. Calls like `state.initialStep.copy(valueRes = ..., state = JobState.Completed)` and `validationStepOne?.copy(state = ...)` therefore stay named and readable. I could construct every step positionally, but keeping copy for partial updates preserves the fields I don't touch.

The guards stay as they are. UNKNOWN still changes nothing at any stage, including the stored reading. A late poll after a step is Completed still returns the state untouched, so a passed step cannot be undone. The `completed!!` dereference is still protected by the `completed != null` check inside the guard. That matters more now, because `setIgnitionLoading` nulls `completed` on retry, and a straggling response could arrive after that. The step two branch still does not touch `completed`.

Beyond this file, I should probably check any other place that built the old step type or read the old Boolean property, such as UI code or tests. Those most likely need the same renames. The timeout and loading helpers already use the new names and need no change.

A test should pin down the full flow:
- An ON initial reading gives an initial value of ON, Completed; step one asks to switch OFF and is Loading; `completed` is true.
- A following OFF reading completes step one and creates step two asking to switch ON, with a null value; `completed` becomes false.
- An ON reading then completes step two without changing `completed`.
- An ON reading while step one is Loading keeps it Loading and clears step two.
- UNKNOWN at each stage changes nothing.
- A reading after a step completes is ignored.